The home search bar is still built against the old main-tabs layout binding, but its search views now belong to the discovery fragment's layout. The bar should take the discovery fragment binding, so its search field and hint bind to the right views and update per tab.

Right now HomeSearchBar takes a MainTabsBinding and pulls laySearch and the other search views from it. The search bar now sits in the discovery fragment's layout, so the constructor should take FragmentDiscoveryBinding. That layout probably has to expose the same ids, like laySearch, so the field lookups keep compiling without renaming. Every caller that builds HomeSearchBar still needs a look, because it has to pass the discovery binding now. I'd rather change the parameter type directly than add an adapter that takes both bindings, since only one layout should own these views.

While I'm here, I'm making the EventBus handler onEvent(SearchPlaceholderHolder) internal. It is only a subscription hook, not part of the public surface. I still need to check that EventBus registration resolves an internal @Subscribe method on this class. The handler logic stays as it is: only tab 0 shows the pushed homeTab placeholder, and a null text becomes "". A test should check that posting the event sets the hint on tab 0, and that other tabs keep the default.